The event runnables that notify the chat delegate and send local broadcasts copy their fields into throwaway locals with names like dispatcher2, permissionType2 and z before using them. This makes them hard to read. The cleanup should read the fields directly and leave behaviour unchanged.

In UserDeniedPermissionRunnable.run, the method first copies dispatcher, permissionType and doNotShowAgain into dispatcher2, permissionType2 and z. It then calls delegate.onPermissionResult with those copies. After that it builds the "LP_ON_USER_DENIED_PERMISSION" intent, putting permissionType2.ordinal() and z into the two extras. The copies add nothing, since the fields are read once at the top of run and nothing in the method reassigns them. Referring to the fields directly gives the same values in the same order. The delegate still runs before the broadcast, and a null permissionType still throws at ordinal(), after the delegate has already run.

The sibling runnables carry the same noise: PermissionPrevented, OfflineHoursChanged, ConversationStarted, ConversationResolved, StructuredContentLink and Error. The simple constructors use parameter names like dispatcher2, so I rename those to match the fields. In the two conversation runnables I drop the unused ChatViewListener delegate locals. The extra keys and the ordinal encoding must not change, because receivers decode them. A test should check that the broadcast carries the same permission ordinal and doNotShowAgain flag that reached the delegate.